The UGC report coroutine in the preview dialog code no longer builds against the current helper library. The library's logging, coroutine-metadata, dispatcher, result-checking, string-builder and API-access entry points were renamed or reorganised, and the coroutine scope type now comes from kotlinx.coroutines. This file still calls the old names, such as Logger2, MainDispatchers, NetworkUtils.throwIfFailed and RequestManager.INSTANCE.getApiService(). Please bring it in line with the current API so the module compiles again. Reporting a UGC item must behave exactly as before: send the report, update the local task if it is loaded, then dismiss the dialog on the main thread.

ReportUgcCoroutine is a suspend lambda. Its invokeSuspend first rethrows any failure carried in the incoming result. It then runs the reportUgc call as a blocking execute, which is why it runs on the IO dispatcher, and logs the reportId with whether the response succeeded. If fragment.brief is non-null it calls TaskUtils.calculateId. Finally it launches ReportDismissCoroutine on the main dispatcher and returns the unit value. The logic is fine. What has broken is several references into the helper library, because those entry points now have different names.

I am doing a straight rename and leaving the logic alone. The annotation becomes DebugMetadata, and its c, f, l and m values stay as they are. CoroutineScope now comes from kotlinx.coroutines. The failure check becomes kotlin.ResultKt.throwOnFailure. The API accessor is RequestManager.getApi() and no longer goes through INSTANCE.getApiService(). Logging goes through DebugLog.logDebug, string building uses StringBuilders.create, and the main dispatcher is CoroutineDispatchers.MAIN. I could rewrite the coroutine more idiomatically, for example with withContext in place of a nested launch, but that would change how the coroutine is scheduled. This is a build fix, so I want it to be purely mechanical.

The sibling classes need the same migration, or the module still won't compile. These include LikeUgcCoroutine, TaskLoadCallback, AccountSyncCallback and ThemeInfoLoader. Some of them have their own renames beyond the ones above, such as the subscript getter, the store lookup, the network-availability check, the toast helper and logError. Here, once throwIfFailed goes, the NetworkUtils import may be unused. It probably still needs a look, depending on whether anything else in this file uses it.

The edge cases stay the same. When brief is null the local step is skipped but the dialog is still dismissed. A throwable from the call is still wrapped by sneakyThrow. The dismissal still targets the main dispatcher with the same start argument (0) and flags argument (2). A test should check three things. The report request goes out with the given reportId. calculateId runs only when brief is loaded. ReportDismissCoroutine is launched on the main dispatcher in both the loaded and unloaded cases. Beyond that, the key check is simply that the module compiles against the current library.